Screens in the refresh library currently use a mix of names for the same thing: two layout names (RefreshLayout and PullRefreshLayout), and several ways to build refresh state (rememberPagingState, rememberRefreshLayoutState, create, PagingStateFactory). The inspection report screen should move to the single unified layout and state builder, so every screen reads the same and the old variants can be retired.

In the inspection report activity, the content Box hosts a RefreshLayout, and its state comes from rememberPagingState(refreshState = refreshState). Other screens reach the same layout through different names and helpers, some as extension calls and some through a factory. I'm settling on PullRefreshLayout plus rememberRefreshState(...), called positionally, because several screens already use PullRefreshLayout and one already uses rememberRefreshState. So here I only switch the two imports and the call site. The named arguments modifier = Modifier.matchParentSize() and contentComposable carry over untouched, on the assumption that PullRefreshLayout keeps the same parameter names. I should confirm that, since one caller passes state = instead of refreshState =.

The same rename has to happen in every other caller: the invite store review screens, MitVisit and its record screen, the overseer features fragment, fee receipt, and the promoting screens. Any of them that still import an old helper will stop compiling once that helper is dropped. A compile pass is the main check. Beyond that, a quick pull-to-refresh on this screen should confirm that the indicator still follows refreshState.